DiagnosticCoroutine still carries a body that nothing in the app builds: the default arm that runs CSI collection on a BatterySignalDataCollector for a DescriptionType. It also keeps the create() branch and the constructor for that body. No caller constructs that variant; only create() rebuilds it from an existing instance. This dead path makes the class harder to read, and its header comment describes more bodies than are really reachable. The class should keep only the bodies callers use, case 8 and case 12, with comments that say so. The dropped code should stay on record with the other unused material.

Today invokeSuspend and create in DiagnosticCoroutine both switch on caseIndex, with explicit arms for 8 and 12 and a default arm for everything else. In invokeSuspend, the default arm reads primary as a DescriptionType and secondary as a BatterySignalDataCollector. It calls throwOnFailure before it tests the label. Then, depending on whether the ordinal is 3, it either collects CSI signals with true under label 1 or launches CSI collection under label 2. In create, the matching default rebuilds the coroutine with index 20 through a dedicated (DescriptionType, BatterySignalDataCollector, ...) constructor. As far as I can tell, the only place that constructor is called is create() itself, so index 20 never enters the system from outside.

The need is housekeeping. The header comment still talks about a wide range of indices with their own branches and a default built with 20. That no longer matches what callers build, and it misleads anyone trying to match a caseIndex to a body. I want the class to reflect the two bodies callers actually build. The removed text should be preserved verbatim next to the other parked members in the unused sources, with a note on what it was and why it left.

Removing the default arm means each switch needs a new fallback so the methods still return on every path. I could keep an explicit case 12 and add a default that throws. But that adds a new failure mode, and it gives the casts in the other arms a second kind of error for the same mistake. Instead I make the case 12 body the default, in both invokeSuspend and create, and mark it with a comment. The case 12 arm of create still passes 12 explicitly to the constructor, so a rebuilt coroutine keeps its index, and round-trips through create stay stable.

The edge case is a caseIndex other than 8 or 12. Before, it ran the collector body. Now it would run the case 12 body and cast secondary to BluetoothDiagnosticViewModel and primary to Uri. Since nothing constructs such an index, this should be unreachable. Still, I need to confirm that no constructor call elsewhere passes a different index into the (viewModel, uri) or (function, args) constructors. The label doc also needs adjusting so it no longer claims a live default body uses labels 1 and 2. I note instead that the moved default used them.

Beyond this class, the removed constructor's signature must have no remaining callers, and the compiler will confirm that once it is gone. The DescriptionType and BatterySignalDataCollector imports may become unused here, so they need a look. The parked copy goes into the collection of unused code rather than being deleted. That keeps the CSI ordinal logic available should someone need it again.

A test should build DiagnosticCoroutine with index 8 and with index 12 and check that create() returns an instance whose behaviour matches the original. For index 12, it should drive invokeSuspend through label 0 and a resumed label, and check that the Unit result and the failure handling are unchanged. A check that the project still compiles without the collector constructor pins down the absence of hidden callers.